The factory classes, starting with SyncUtils_Factory and including the view-model and AppModule factories, are typed against x4.c_2, and that name says nothing about its role. They should use Dagger's own dagger.internal.Provider type so they read clearly and fit the rest of the Dagger graph.

At present SyncUtils_Factory implements x4.c_2, keeps a databaseProvider field of that type, and takes the same type in its private constructor and its static create(). Per its doc comment, each get() call builds a new SyncUtils from that provider. The type x4.c_2 is unclear to a reader. Since Dagger ships dagger.internal.Provider for this role, I want every factory to name that type. I could add a local alias or a wrapper type, but that would only add a second name for the same idea.

The swap only changes declared types. Constructor, field assignment and create() keep their shape, and get() still calls databaseProvider.get(). The same edit goes into the history, local search, backup/restore, stats, new-release, explore, online-playlist and AppModule account-DAO factories. Some use fully qualified names and some use an import. Every caller passing an x4.c_2 into create() still needs a look. A compile of the generated graph, plus one check that get() returns a fresh SyncUtils each time, should pin this down.